The main radio player activity, Radio127527, refers to its three broadcast receivers (audio service, playlist manager, ringtone setting) by type names containing a dollar sign. These names are unclear, read like compiler-generated names, and are out of step with the activity's other helpers, such as the ServiceConnection-style classes that use plain names. The sibling player activities have the same problem. The receivers should have ordinary, readable names, consistent across all the player activities, so the code builds cleanly and stays maintainable. Their behaviour must not change: same intent filters and registration.

Right now the activity holds three fields, audioServiceReceiver, playlistManagerReceiver and ringtoneReceiver, typed as Radio127527$AudioServiceReceiver, Radio127527$PlaylistManagerReceiver and Radio127527$SetRingtoneReceiver. In the binding and registration block it builds an IntentFilter for each (TRACK_CHANGED and ERROR for audio, RINGTONE_SET and ERROR for ringtones, PLAYLIST_EXPANDED and ERROR for the playlist manager, all with the default category), constructs the receiver with `this`, and calls registerReceiver after a null check. A dollar sign is legal in a Java identifier, but by convention it marks names the compiler produces for nested classes. A top-level type spelled that way is unclear to readers and can clash with the name javac would give a nested class of the same activity, so I want to stop using it.

The code seems to point two ways. One is turning these into real inner classes of the activity. That would push three more classes into an activity that already runs past 1,800 lines. The other is keeping them as standalone classes and dropping the dollar sign, so Radio127527AudioServiceReceiver follows the same pattern as Radio127534ServiceConnection. I am taking the second way. It is only a rename: the constructor still takes the activity, and the filters and registration stay exactly as they are.

The receiver classes themselves have to be renamed to match, and so do their file names. Radio127534, Radio127536 and Radio127545 each use their own three dollar-sign receiver types and need the same treatment. Unregistration in onStop probably works through the fields rather than the type names, but I still need to check it, along with any remaining dollar-sign references such as casts or manifest entries. A test should confirm that the project compiles. It should also confirm that the activity still receives the track-changed, ringtone-set and playlist-expanded broadcasts and their error actions after it starts.